Code across the app calls methods with single-letter names, such as b() on the type token that parses the program list and c() on the list adapter. Nobody can tell what these calls do without digging into each class. They should use descriptive, standard names, with no change in behavior.

In this listener, the response handler reads listProgramCount into pageCount and takes the listProgram array. It gets the element type from ProgramListTypeToken3(this).b() and parses the array into an ArrayList<Program>. When the adapter already exists it refreshes adapterHelper with c(); otherwise it sets the item click listener and attaches the adapter to recentList. Nothing here is broken. The trouble is that b() and c() say nothing about what they do. Putting a comment on each call would only hide the problem, so I will use the names these calls probably stand for: getType() for the type token and notifyDataSetChanged() for the adapter.

This is a rename only. The type token class and the adapter helper must actually expose those names, and that still needs a check. Many other listeners use the same pattern, including the Gson element accessors, so they have to be updated together or the build fails. A test should show that parsing still returns Program items, and that a later page triggers a refresh rather than a new adapter.